The TopAreaViewTest helpers are more tangled than they need to be. One helper opens the popup and returns its list, and a second one only wraps it. The province test also asserts directly on adapter internals. Simplify these helpers so each test step just picks a row by view id. That keeps the test short and keeps it about what the user sees.

Right now `open(id)` clicks the view, idles the main looper and returns the `ListView` content of the latest popup window. `pick(id, row)` then calls `open(id).performItemClick(null, row, row)`. Only the `province` test uses `open` directly. It keeps the list, asserts that `mIds` is "[0]", checks that adapter item 1 is an `AreaBean` titled "a02", then clicks row 1 itself. That adapter check is redundant: right after the click the test asserts that `text(R.id.textView1)` is "a02", which pins the same title through the visible UI.

I plan to fold `open` into `pick`, so `pick` clicks, idles, fetches the popup list and performs the item click in one place. I'll also rewrite `province` to start with `pick(R.id.textView1, 1)`. The `mIds` assertion then runs after the selection rather than before it. That order still needs a check, because `mIds` probably records ids when data loads, not on selection. If so, "[0]" should still hold at that point. The assertions that follow stay as they are.